Several ad-related comments in the activities refer to names that the code does not use, such as SHOW_INTER_FREE, countLimit, maxCount, splashTimeoutMs, interInterval, setupViews and showInterstitialThen. Anyone reading them has to guess which setting is meant. The comments should name the actual SplashAct settings and methods, so that the interstitial counting and timing logic can be followed without guessing.

In PreviewAct, the comment above the offline or no-ad branch of showInterstitialThenRun says "With SHOW_INTER_FREE". The branch itself checks SplashAct.showInterByNumberOfTime, so the comment should name that flag. The text about the counter with a limit of 2, and about the action running exactly once, stays as it is. The comment above shouldShowInterstitial runs past the line width, so I will wrap it onto a second line without changing the wording. Nothing here changes what the code does; both are comment-only edits.

The same stale naming appears in the other activities. MainAct mentions countLimit, setupViews and "both flags", even though setupVideoFeed checks only SplashAct.navFullScreenHome. SketchDetailAct mentions maxCount, splashTimeoutMs and showInterstitialThen. RecentAct mentions interInterval, and FinishAct mentions isShowVideoFeed. I will replace each one with the identifier its code actually references: SplashAct.numberOfTime, SplashAct.timeLoadNewInterAds, initView and so on. While doing so I will keep the wording about strict comparisons and count bounds in line with the >, >= and < checks. No test applies, because the behaviour is unchanged. A quick search for any leftover stale names is worthwhile.